Flow screens do not yet watch the session's state on the global event bus. When the session ends, the user is not signed out of every connected service. When the preferences file is wiped because it could not be decrypted, the session is not ended either. The user can be left half signed in with stale data. Every flow screen should observe session state and react to both cases.

Today ReportEventCoroutine holds a NotStartedState and, once throwOnFailure passes, calls analytics.track(ActionEvent.instance). It imports CoroutineSingletons from app.coroutine.intrinsics and implements a raw Function2. Nothing starts it from a screen. BaseFlowActivity's comment says the session-state collector waits for a view model that does not exist yet. Now that view model is being introduced as a Koin single, and its analytics field is the GlobalEventBus. So this coroutine must take that type. It must also publish through the bus's postEvent with the ActionEvent singleton's INSTANCE rather than the old track/instance pair. The view model's observe casts the coroutine to a suspend lambda, and the coroutine machinery checks the kotlin.coroutines.intrinsics CoroutineSingletons. Keeping the app-local import or the raw Function2 would fight that.

SignOutCoroutine needs the same retargeting, and it now calls userPreferences.logout(). The module needs the registration, and BaseFlowActivity must expose the view model and launch the collector. The coroutine never suspends, and a failed result is rethrown before anything is posted. Posting ActionEvent is meant to cascade into sign-out and the restart. A test should pin three things: one bus-mapping-12 event posts exactly one ActionEvent, a failure result posts nothing, and the call returns Unit.